The shared callback class in app.callbacks is hard to read and maintain. It implements interfaces and calls types whose names are unclear, such as o.a_2, p4.r_2.a_2, h1.b_2 and q_2, so nobody can tell which database, player, dialog or navigation contract each method fulfils. The same problem runs through the sibling callback classes. I want it to name the real library types it works with, and to keep the observable behaviour of every kind the app still uses. That makes the code reviewable and lets the compiler check each branch against the real contracts.

Today ActionHandler is one object that implements about eleven interfaces. Every one of them is named by a short, unclear identifier. Its kind field picks the body to run. apply reads a database flag for kind 0. For kind 1 it reads the first row of a Cursor as a Long, or null when the cursor is empty. For kind 2 it advances the cursor. Its default branch turns a payload into a string and encodes it as UTF-8. The fromBundle-style method k rebuilds player objects for kinds 3 to 6, 10, 13 and a fallback. Other methods cover a frame predicate, a listener iteration, a DRM dispatcher, a dialog click, a JSON parse and bottom-navigation position changes.

The problem is readability and type checking, not one broken branch. Every identifier like q_2.c(0), u_2.b(1) or w_2.e.b(2) hides the same operation, a key made from an integer, behind a different name. The casts go to types whose meaning I have to guess. The plan is to implement the real contracts directly: androidx Function, Bundleable.Creator, ListenerSet.IterationFinishedEvent, the exoplayer Consumer, Id3Decoder.FramePredicate, AHBottomNavigation.OnNavigationPositionListener and the dialogplus OnClickListener. The method names then become apply, fromBundle, invoke, accept, evaluate, onPositionChange and onClick. Keys go through Util.intToStringMaxRadix, and argument checks go through Assertions.checkArgument.

In a few branches I choose the public API over repeating the old shape. For kind 3 the old code called a constructor. Its argument order differed from the key order, which needed an explanatory comment. I build through MediaItem.Builder instead, setting the media id, clipping, live configuration and metadata by name, so the ordering trap goes away. Each child bundle still falls back to its shared default when it is absent. For kind 5 I write the null check on the item bundle inline and hand it to MediaItem.CREATOR. For kind 10 the hand-written loop over the ad-group list is the parsing that AdPlaybackState.CREATOR already does. Copying it would only risk drift, so I delegate and keep just a short comment. I probably should still confirm that the library creator keeps the old defaults: zero groups when the list is missing, 0 for the resume position, the long minimum-plus-one for duration, and 0 for the removed count.

Edge cases have to survive the move. Kind 4 still asserts that the tag is 1, and a float of -1.0f still selects the no-argument PercentageRating. Kind 6 still requires tag 3 and reads the second boolean only when the first is set. Kind 13 still rejects negative indices and requires the int array. The ColorInfo fallback still allows a null byte array. In apply, kind 1 still returns null rather than zero for an empty cursor. evaluate still returns false for any ids.

Two pieces go away. These are the JSON-reader method along with its interface, and the apply default that encoded a payload to UTF-8 bytes. Afterwards apply's default advances the cursor, so any kind other than 0 and 1 gets that behaviour. Before I drop them I still need to check every place that constructs ActionHandler. No caller should pass a kind that relied on the encoding path or on the JSON method, and none should treat the instance as one of the dropped interfaces. The sibling classes SwitchCallback and ResultHandler are getting the same treatment, and their imports and interface lists must line up with mine.

Tests should pin the contracts, not the names. For each fromBundle kind, a bundle written with intToStringMaxRadix keys should come back with equal fields. Missing keys should produce the stated defaults. A wrong tag should fail the argument check for kinds 4 and 6, and a negative index should fail it for kind 13. apply should give null on an empty cursor and the first long otherwise. evaluate should stay false, and onPositionChange should route kinds 17 and 19 to their own targets.